Several private helpers in the Unscramble activity and the word-list screens have numbered placeholder names like setup1, setNewwordHelp1 and getAdapter1. These say nothing about what the methods do. They should get descriptive names so the code reads clearly, with no change in behaviour.

In UnscrambleActivity, onCreate calls setup1, which only calls gatherViews. Nothing in its name says it prepares views. setNewwordHelp1 reads R.string.newword_help into a variable named htmlTaggedString, so it is the HTML-based version of the new-word help. The "1" suffix hides that. In WordListActivity and SolvedWordListActivity, getAdapter1 builds its adapter from WordRepository.m_self. It sits next to a getAdapter in WordListActivity whose javadoc says it builds fixed placeholder rows. The two names are easy to mix up. I'll rename them to setupViews, setNewwordHtmlHelp and getRepositoryAdapter, which state their purpose.

These are private methods, so every call site is in the same class. I'll update the onCreate calls and the WordListActivity javadoc that mentions getAdapter1. I still need to look for any call to setNewwordHelp1 elsewhere in UnscrambleActivity. Behaviour does not change. A successful compile plus the screens still showing repository words is enough to check it.